In the policy template selection screen, the loop that builds the product-line choices uses a meaningless lambda parameter name, `it1`. This makes the filtering of product lines harder to read. The code should name that parameter for what it holds, a product, while behaving exactly as before.

The code calls cust_org_info.removeDuplicate on orgOpenProdRespList and walks the result with forEach. For entries whose productLine is "500", "700" or "900", it adds a TypeModel built from the productLine and CheckUtils.getChannelName. The lambda parameter is called `it1`, which is probably left over from a nested scope and tells the reader nothing. I'll rename it to `product`, since each element is an open-product entry. Dropping the explicit name and using plain `it` is the other option, but an explicit name reads better once the element is used three times inside a `when`.

This is a rename only. The duplicate removal, the three accepted product lines and the TypeModel construction all stay the same. No test should change its result, and any existing test of the offered list should still pass. I'm also tidying the same kind of naming elsewhere: `list2` becomes `products` in the new-template screen, and the unused `o1`/`o2` observer parameters become `resp`.